After a successful login the app never brings up the IM session, so chat and the friend list stay unavailable until something else starts it. Also, tapping "forgot password" on the login screen does nothing. Logging in should start the IM session, and the forgot-password link should open the password recovery screen.

In LoginActivity's login success callback I set the loaded flag on FasApplication, log the UID, close the old MainActivity and move on. Nothing there starts IMEngineService, which is probably what opens the IM connection and fetches the friend list, so a fresh login leaves the IM side off. Login success is the point where the UID is known and the user is committed, so I start the service there with a plain startService on an explicit Intent to IMEngineService. A started service, not a bound one, fits because its lifetime should outlast LoginActivity, which finishes right after. I place it before the MainActivity handling so the request is already out when the main screen comes up.

The login_forget_pw case in the click handler currently just breaks. I make it start ForgetPwFindActivity. login_fast_register stays empty for now.

Tests should pin down that a successful login asks for IMEngineService. Robolectric only records startService, so the test helper has to take the recorded intent and run the service itself. It should destroy any service left by a previous login and grant READ_PHONE_STATE. Then it waits until IMManager reports the server on and the friend query done. The login test should also assert that IMManager.getInstance().isImOpen() holds.